The ice hockey event report fragment is full of explicit long casts wherever it assigns game clock seconds: new event clock values at period ends and starts, the min/max clock bounds for each period, and the latest reported clock in the report. The casts add nothing, trigger redundant-cast warnings and make simple arithmetic like "period length times two" hard to read. I want these assignments written plainly, with every clock value the fragment produces for every period and overtime staying the same as today.

Right now each place that sets a clock value converts to long explicitly. That covers newEvent.GameClockSecond in the period-end and period-start branches and in the helper that builds a fresh event. It covers minClock and maxClock in the per-period switch that works from wlens. It also covers mReport.LatestReportedGameClockSecond in the fallback branches for each period. The sources are mReport.PeriodLengthInSeconds, mReport.LatestReportedGameClockSecond, mReport.NumberOfPeriods and wlens. The expressions are simple: a period length, or that length times 2, 3 or NumberOfPeriods, with 10*60 added for the overtime bound.

I think the casts are leftovers from a time when the types differed. The field types are probably now either identical or an integral type that widens to long on its own, so the compiler does the conversion anyway. I'll confirm that before touching anything. If wlens or PeriodLengthInSeconds were a floating type, dropping the cast would not compile, because Java won't narrow implicitly. A clean compile therefore shows these are integral widenings or no-ops. I prefer this to editing the field declarations, because nothing else in the project needs to change, and a type change would spread into persistence and serialization code that I'd rather not disturb here.

One subtlety is precedence. In spots like "(long) mReport.PeriodLengthInSeconds * 2", the cast binds to the operand, so today the multiplication runs in long. Without the cast, if PeriodLengthInSeconds is an int, the multiplication runs in int and the result is widened afterwards. Other places already cast the whole product, such as the overtime start and the bounds built from wlens, so their arithmetic was int all along. For realistic data this makes no difference. The code's own comment gives 1200-second periods, three periods and 3600 for the start of overtime, and the overtime cap adds 10*60. That is far from int overflow. If the fields are already long, nothing changes at all.

The other edge cases are the overtime paths, which multiply by NumberOfPeriods, and the FirstPeriod case where minClock stays 0. Both are plain integer arithmetic and read the same without casts. I also want to leave the surrounding logic alone: stopTimer and startTimer calls, event type IDs, and score formatting. This is a readability change only, so none of the control flow moves.

Nothing outside this fragment should need editing. The receiving fields keep their types, and so do the report fields being read. I'll still search the project for other readers of GameClockSecond, because a similar cast pattern elsewhere would probably deserve the same cleanup. That belongs in a separate pass.

A test should pin the clock values for each state transition, given a fixed period length and period count. The checks are first period end at one period length, second and third period ends at two and three lengths, and second and third period starts at one and two lengths. Overtime should start at length times NumberOfPeriods. The clamp bounds for each period should keep today's min and max, including the overtime cap of ten minutes beyond regulation. The same fixture, run against the current code, should give the expected numbers, so any drift would show up.